The image-load callbacks for tournament avatars implement a bespoke callback interface (imaging.ImageLoadCallback). Other callbacks implement differently named copies of it. Image loading should go through Glide directly, so these callbacks need to plug into Glide's request pipeline. The current behaviour must stay as it is: a partner avatar becomes visible on success and nothing happens on failure.

TournamentImageCallback2 implements ImageLoadCallback from the imaging package. Its onSuccess(Object) casts the result to Drawable and sets partnerAvatars[index] to visibility 0, which is View.VISIBLE. Its onFailure() is empty. Sibling callbacks each depend on a slightly different interface (imageload, imageloader, app.image), with method names such as onLoaded/onError and onImageReady/onImageCleared. I want all of them on one loader. The simplest common type is Glide's RequestListener<Drawable>, not a Target. These callbacks only react to the outcome and never set the drawable themselves, so Glide should keep applying it to the view.

So the class implements RequestListener<Drawable>. onResourceReady takes the Drawable plus model, target, data source and isFirstResource, keeps the visibility call, and returns false. onLoadFailed also returns false. Returning false matters because true would stop Glide from updating the target. The redundant Drawable cast now compiles trivially. A test should check two things: a successful load makes the partner avatar at the index visible, and a failure leaves its visibility untouched. Both methods must return false. Call sites probably still register the old callback and need to pass this as a Glide listener.